Our hand-written Parcelable creators build nested objects by calling each element type's CREATOR member directly, for example UserProfileOutput.CREATOR or Season.CREATOR when reading ProfileOutput. That ties every outer model to how each nested type exposes its creator. It breaks as soon as a nested type no longer offers CREATOR as a member Kotlin can reach. Nested types should be resolved in one uniform way across the models, so each type can change how it implements Parcelable freely. The byte layout on the wire and the read order must stay exactly as they are today.

In ProfileOutput the creator reads a UserProfileOutput first. It then reads four size-prefixed LinkedHashSets of Season, ClubDefinition, TeamDefinition and AccountAcl, a map of string keys to ThemeOutput, and an optional PlayerProfileOutput guarded by a leading int. Later comes a set of MediaCenter. Every nested element is built by naming `Type.CREATOR.createFromParcel(parcel)`. The same pattern appears in the other models: the poll inputs and outputs, the Maif and SportDiscovery organization types, GenericUserInput, and the tracker profile classes.

The trouble is that `Type.CREATOR` only compiles if the type has a companion or static member with that name that Kotlin can see. Classes that move to generated Parcelable implementations probably do not expose one, and each such move would force edits in every outer creator. I want a single reified lookup, `parcelableCreator<T>()`, that returns the creator for any Parcelable type. Then the call site no longer cares how T provides it. I considered switching to `parcel.readParcelable`, but that writes and reads class metadata and would change the wire format. The existing writeToParcel methods write the nested objects' fields inline, so the creator must still be invoked directly with `createFromParcel`. Swapping only how the creator is obtained keeps the byte stream identical.

The structure around each call stays untouched. The size prefixes, the presence flags (0 for null, anything else meaning a value follows), the `readString()!!` on theme keys, and the LinkedHashSet ordering with duplicate collapsing all remain as they are. The lookup now runs once per element inside the `repeat` loops. That is probably cheap, though I could hoist it if profiling says otherwise. In TrackerProfileScoreMetricOutput I also add `!!` to the `readString()` calls feeding `SessionPosition.valueOf` and `ExperienceStars.valueOf`. With the stricter nullable signature, an out-of-step parcel then fails at the read rather than with an unclear error.

Every remaining `X.CREATOR.createFromParcel` across the models has to go, including ones I have not opened yet, so I will search the whole project. The helper must also resolve for each nested type in use. A test should round-trip a fully populated ProfileOutput through a Parcel. It should cover non-empty sets, duplicate-free ordering, a themes map, and both a null and a present PlayerProfileOutput. It should assert equality and that the parcel's data position ends where writing ended. Similar round trips belong on the poll, organization, and tracker models.